The unified search analytics code does not build against the current analytics API. The event classes it creates are Java classes: they take a search query and a numeric entity id, and they cannot be called with named arguments. The analytics manager's trackEvent and buildEvent also use different parameter names from the ones this code passes. Search analytics should compile again and keep sending the same events for event, group and user results, both immediately and through the per-section buffer. The events' fields should still go through as the extra properties.

Right now UnifiedSearchAnalyticsImpl builds its events by calling UnifiedSearchAnalyticEvent.UnifiedSearchEventEvent, UnifiedSearchGroupEvent and UnifiedSearchUserEvent with named arguments: entityId, screen, section and so on. When there is no reason to buffer, it sends the event with analyticsManager.trackEvent. Otherwise it buffers the event in eventsBySection and later turns it into analyticsManager.buildEvent calls. Both calls pass name, properties and userProperties. The event's own fields go into userProperties, and the properties map is always empty.

None of that matches what it calls. The event types are Java, so Kotlin named arguments are not allowed on their constructors. Their constructors also expect a query string first and the entity id as a number, while this code holds a String entityId and has no query. The analytics manager's parameters are called eventName and extraProperties, not name and userProperties. A related hashtags use case has the same kind of mismatch, where groupRepository.updateHashtags wants groupId and hashTags. That change travels alongside this one.

For the manager calls, I only need to rename the arguments, keeping an empty properties map and putting event.properties into extraProperties. For the constructors, I could rewrite all six call sites as positional calls. That spreads the argument order, the empty query and the id conversion across every site, and the order is easy to get wrong. I would rather add three private functions inside the class that use the same simple names as the event types and take named parameters. Each one forwards positionally to the Java constructor, passing "" for the query and entityId.toLong() for the id. The call sites then only drop the UnifiedSearchAnalyticEvent prefix and keep their named arguments. The wrappers accept a timestamp parameter so that existing callers, which probably pass one, still compile. The value is ignored because the event base class records its own time, and a comment should say so, along with the empty query.

The main edge case is toLong(). It throws if an entity id is not a plain integer, and that exception would surface inside a tracking call. I still need to check whether event, group and user ids reaching this class are always numeric. If any can be UUIDs or prefixed strings, toLongOrNull with an explicit fallback would be needed instead. The empty query is another loss to flag: downstream dashboards will see "" for these events until the caller can supply the real query. Buffered events go through buildEvent with the same argument mapping, so the immediate and buffered paths should produce identical payloads.

Beyond this file, the other callers of trackEvent and buildEvent, and of updateHashtags, need the same renames, and the build will point to any I miss. I also need to make sure the private wrapper names do not clash with anything imported into this file. Because they are member functions named like the nested types, the unqualified calls resolve to the wrappers, which is what I want.

A test should use a fake or mock AnalyticsManager. For each result kind, it should check that trackEvent receives the expected eventName, an empty properties map, and extraProperties equal to the event's properties, including the numeric entity id and the empty query. A second case should drive the buffering path and assert that buildEvent gets the same mapping. A third should show what happens with a non-numeric entityId, so that behaviour is decided on purpose rather than found in a crash report.